The characteristic classes used by the Solnoria peripherals (report, alarm, display, configuration, client and server auth) no longer take values through plain property assignment. They now expect explicit setter calls. The peripheral classes still assign to those fields directly, so the call sites no longer line up with the characteristic API. The Evija peripheral needs to be brought in line, as the Lucid, OnePlus and Drive peripherals are. Its alarm, display, report and volume behaviour must not change, including the order in which fields are set before each GATT write is queued.

In the Evija peripheral, every GATT write follows the same pattern. It fills fields on a characteristic object held by radService, then queues that whole object through gattOperationQueue, usually at HIGH priority. Incoming reports go the other way. The raw characteristic value is assigned as reportResponse, and then poi and the flags are read back from the report characteristic. Today all of this is written as Kotlin property assignment: tonePlayCount = 1, displayInfo = ..., showingTestPoi = true, toneVolumeLevel = volumeLevel, and so on.

The characteristic classes now take several of these values through setter methods, which is probably why the assignments no longer fit. I am converting the affected call sites to setX calls. These are reportResponse, tonePlayCount, the light-flashing count, period and on-time in the non-flash branch, displayInfo, fullScreenInformationScreen, poiInfo1 and poiInfo2, speedLimitValue, showingTestPoi and toneVolumeLevel. Some assignments stay as they are: tone, poi, showPowerSaveModeNotification, and the three light-flashing fields in the isFlash branch of playTestTone. I still need to confirm that those properties keep a public setter on their classes, or the file will not compile. Lucid also still assigns tone and poi directly, though it uses setters for the flashing fields in both branches. I am doing a mechanical call-site update rather than wrapping things in a new helper on the peripheral side. The characteristic classes already own how their fields are set, and a helper would just duplicate that per device.

Order matters here, and the conversion must keep it. In the report handler, the comment already says the response has to be stored before poi and the flags are read. setReportResponse therefore stays ahead of the poi read. In the POI display paths, setDisplayInfo, poi and the checkmark or rejectmark are all set before the single write is queued, because that one write carries the whole state. resetPoiOnDevice is unusual. It queues the display write and only then clears showingTestPoi. I am keeping that exact sequence and not reordering anything while converting.

Null handling stays the same. Each call keeps the safe-call chain through radService and the characteristic. A disconnected or uninitialised service still skips the set, as the assignment did. The volume path still only touches the configuration characteristic when peripheralState is Connected. The Evija non-flash branch sets all three flashing values to 0. The Lucid one uses 0, 100 and 100. I am keeping each device's values exactly as they are now.

Several other places have to change in step with this one. Lucid needs the same conversion for its report, alarm and display call sites. OnePlus needs it for the client-auth challenge, the server-auth challenge response and the tone volume level. In Drive, loadLocallyPersistedVolumeLevel reads volumeLevel as a property instead of calling getVolumeLevel(). Any remaining peripheral or test that assigns these fields directly also needs updating, and I should search the project for the old assignment forms.

A test should pin down the report path: after the response is set from a known byte array, poi and the flags read from the report characteristic match what is expected. For the alarm, playTestTone without flash should produce a characteristic whose flashing count, period and on-time are 0, with play count equal to the tone's playCount. For the display, the POI path should queue a write whose characteristic carries displayInfo Poi, the given poi and the checkmark. resetPoiOnDevice should leave displayInfo, poiInfo1 and poiInfo2 at None, speedLimitValue at 1023 and showingTestPoi false.